Once a moment is published, its owner has no way to change who can see it. The moment's "more" dialog lets me delete my own moment or report someone else's, but there is no option to switch it between the two audiences the camera offers before publishing, people I like and mutual likes. I want my own moments' more dialog to offer this choice. The server should record the new range, and the feed should show the new audience label without a reload.

MomentOperateDialog is opened through its route with the moment's owner, id and visible range. Right now it only toggles report and delete by whether the moment is mine. Delete goes through a DialogBuilder confirmation, and report and cancel use MomentClickListener and PageClickListener. Nothing lets me act on the visible range the dialog already receives. I'll add a button that only my own moments show. It should open the same chooser the camera uses before publishing, PictureSelectTypeDialog, seeded with the current momentVisibleRange, so the two ranges and their labels match what publishing offers instead of being a second copy. On selection I'll post a MomentVisibleReq to the change-visible-range endpoint with ChangeMomentVisibleCallback. My intent is for that callback to tell the moment lists about the new range. I still need to check how it reaches the open feed.

The more dialog dismisses itself once the chooser is shown, like confirmDelete does. The chooser is built on requireActivity(), so it should outlive the fragment. The callback casts the response data, so the test API types need an entry mapping URL_MOMENT_VISIBLE to a MomentVisibleRes bean.

The test should cover the whole path. A new user publishes a moment and opens the tab, then opens the more dialog and taps tv_change_moment_visible. In the chooser it picks the second row, mutual likes. It then checks that the stored moment's visibleRange becomes 2 and that the row's tv_time_limits text ends with "Mutual likes", proving the list updates in place. The test reaches into the chooser's list, so that field probably has to be visible to tests.